Several helpers that the login code relies on have changed their shape. The mobile-number formatter has moved into a general string helper. The ad-record cleanup has a new name. The pen-writing singleton, the user-info model and the location model are now read through properties instead of getter calls. The global task launcher no longer takes a bare trailing block. As a result, the login/logout utility no longer builds. It needs to follow these APIs again with no change in behaviour: logout, profile syncing, phone masking and the location check must all work exactly as before.

Right now `LoginUtils` does several jobs. On logout it stops course downloads and tells FlutterBoost about the logout. It then starts a coroutine through `TaskExecutor.exeGlobal`, and that coroutine calls `AdHelper.onLogout()` on the IO dispatcher. After that it logs out the pen through `PenWriteSupport.getInstance()`. When it syncs the profile, it copies about a dozen fields from the user-info object into `StorageProfile`, using Java-style getters such as `getStudentId()` and `getUserRefLocation()`. After saving the profile successfully it fires event 4029. It masks the phone number through `MobileUtils.formatMobile` and returns an empty string if that throws. Its location check reads city, province and county codes through getters.

The trouble is that nothing here is wrong in itself; the code around it has moved. `MobileUtils` no longer exists as an import target, and the formatting now lives in `StringUtils`. The ad cleanup is now called `resetAllAdRecords`. `PenWriteSupport` exposes an `instance` property. The user-info and location classes now offer Kotlin properties, so the old getter calls probably no longer resolve. `exeGlobal` is now called with a parenthesised lambda, and the other callers I am updating, such as `JushTagHelper` and `MessageListItemHolder`, switch to that same form. So the signature has most likely changed enough that the trailing-lambda syntax no longer resolves.

I could keep the old call sites alive with shims: a `MobileUtils` that forwards to `StringUtils`, an `onLogout` alias on `AdHelper`, or `@JvmName` getters on the models. That would leave two names for the same thing and put off the cleanup, so I will update the callers to the new APIs directly. The edits are mechanical. Each one maps one-to-one onto the old call.

I need to keep the semantics exactly as they are. The fallbacks in the profile copy must stay: `studentId` and `jsId` default to 0, `seaStarCount` to 0, and `schoolNoEdit` to false. The try/catch around mobile formatting still returns "" on any exception. The location check keeps its order: null checks first, then the `!!.toInt()` comparisons, with city and province rejected at `<= 0` and county rejected below -1. The event now becomes `EventMessage(4029)` without the explicit `<Any>`. I should confirm that the compiler can still infer its type argument, or that the class no longer needs one. The ad reset must still run inside `withContext(Dispatchers.IO)`.

Other files move along with this one. `OneClickSigninFragment` now reads `LoginUtils.getLoginCode()` and `getLoginSession()` instead of property access, and it calls `ApiRequests.getInstance()`. I still need to check that `LoginUtils` really exposes those accessors the way the fragment expects them. The remaining `exeGlobal` callers across the project need the same parenthesised form. The brightness helpers are also being regrouped into an object, so any code that used the old top-level functions needs a look.

First, the build must compile cleanly. Beyond that, tests should pin down the following behaviour. A logout still triggers the ad-record reset off the main thread and still logs out the pen. The profile sync fills every field the same as before, including the defaults when a value is null. The formatted mobile output matches the old formatter for typical numbers and gives "" when formatting fails. The location check returns false at each boundary (city 0, province 0, county -2) and true for county -1 with positive city and province codes.